The rating alert no longer builds against the design-system dialog and rating picker: it still passes argument names those components no longer accept. It should compile and look and behave as before: optional title and body, a row of stars starting empty, a Cancel action, and dismissal on outside tap. This matters because the search-results screen uses it to ask users to rate the new search.

Right now AlertRate hands the dialog a dismissListener, a text slot and a customButton slot. The dialog's signature now names these onDismissRequest, content and buttons, with title unchanged, and stacks title, content and buttons in a padded Column. The picker call has the same problem. It passes initialConfig and ratingBarConfiguration plus an empty onFocusChanged, but the picker probably now wants value and config and has no focus callback. I still need to confirm that against RatingPicker itself. I'll rename the arguments rather than add shims that keep the old names, because the components are what the rest of the codebase moves toward. The toolbar code is going through the same kind of renames. Everything I pass stays the same: the shape, the spacer before the body that appears only when a title is present, zero as the starting rating, the indicator flag off, and the 22.dp star size.

The caller in the search-results screen also has to use AlertRate's own parameter names: title, text, rateListener, dismissListener and cancelButtonListener. A UI test should check four things. A text-only dialog shows no gap above the body. Tapping a star reaches rateListener. Tapping outside calls dismissListener, and tapping Cancel calls cancelButtonListener.